The node-job tests and the order-bill test open p30's timeline under shop s1. The order p30, a normal order with a confirmed start, a 500 payment node and an end node of 1000, belongs to shop s2. Tests opened under the wrong shop are not checking the setup they claim to check. Both test classes should open p30 with s2, and the node tests should state that the timeline is shop s2's p30. This keeps the tests aligned with the fixture and stops the shop and the order from drifting apart in future tests.

Right now the helper `timeline(String projectId)` in NodeJobsTest builds an Intent for NewProjectNodesActivity with SHOP_ID "s1", the given PROJECT_ID and FROM "NO_TIZI". It then waits until the `work_items_list` ListView has an adapter. All four tests I'm touching call it with "p30": adding and editing a payment node, adding a change from the menu, deleting a node, and sending a node to the customer. BillJobsTest's `orderBillShowsItsRequirementAndWorkItemsReadOnly` builds the same Intent with "s1" and "p30".

The problem is the pairing. The order p30 is shop s2's order, so opening it as s1 is the wrong context. Whatever the activity does with SHOP_ID, it should be loading the shop that owns the order. A test that passes with a mismatched shop could be hiding a real dependency on SHOP_ID or quietly depending on loose behaviour. I'll switch every p30 launch to "s2".

In NodeJobsTest the helper takes a project id, but every caller passes "p30". The id alone isn't enough anyway, because the shop has to match it. Passing both ids would let a future test pair them wrongly again. So I'll drop the parameter and make `timeline()` always open s2/p30. The class Javadoc will also say "p30 of shop s2", so the fixture is described in one place. I'm keeping the FROM extra as "NO_TIZI" and the wait on the list adapter unchanged. If a later test needs another order, it can add its own helper with the right shop.

BillJobsTest doesn't use the helper; it builds its own Intent and waits on `project_name_tv`. I'll only change its SHOP_ID to "s2" there rather than route it through NodeJobsTest's package-private static helper. The two waits differ anyway, and pulling the bill test onto the node helper would change what it waits for. I should grep the other test classes for any remaining "s1" paired with "p30" and fix those the same way. Any other tests that open s1 with a different order probably stay as they are, but I should check they match their fixtures.

After the change, the existing assertions should still hold. That covers the dialog message "确定删除节点?", the node's state reaching 0 and the status text becoming "已完成". The payment and change amounts are bounded by the end node's 1000. If any of these start failing, the activity really does use SHOP_ID and the old tests were passing against the wrong shop. I'll take that as a real finding rather than revert.